The factory classes route each module result through an unclear helper, e_2.e from zi, rather than the standard null check that @Provides results should get. That makes the code hard to read and maintain. Factories should use the documented check the DI framework provides for @Provides results.

Right now SessionModule_ProvidesSessionFetcherFactory.providesSessionFetcher calls instance.providesSessionFetcher(sessionBackend) and hands the result to e_2.e before returning it. The Javadoc names e_2.e as well. What e_2.e does is unclear from its name. Its place in the call suggests a null guard on the provided value, but I'd still check that before assuming it. The same wrapper shows up in the Session, Network, BookMark, Newspresso, Home, PhotoListing and CustomNoti factories, so I'll make this one edit across all of them.

I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides and updating the import and the Javadoc so they match. I'm not writing a local helper or an inline null check, because Dagger's own method is the standard one and its error message points at the @Provides method. After this, nothing in the project should import zi.e_2, and that class can probably be deleted once a search confirms it has no other users. A test should make sure a null from providesSessionFetcher throws, and a non-null fetcher comes back as the same instance.